The readability check for the meter row's long-press menu in RequestActionsTest needs tidying. It looks up the menu's surface background colour again for every entry, even though the colour never changes. There is also a stray blank line in the imports. The test should check the same thing, only read more clearly.

Right now the test long-presses the "1APA0100000001" row, takes the shown ListView, and loops over its entries. For each one it inflates the row, finds text1, and asserts that the contrast between the text colour and the background is above 3. Inside that loop it also calls MaterialColors.getColor(menu, R.attr.colorSurface) every time. That value depends only on the menu view, so it is the same on every pass. I'll read it once before the loop. The assertion, the threshold and the message stay exactly the same.

I could also move the getColor call into a helper, but for one call that adds nothing. This is a test-only cleanup, and the test should still pin down that every menu entry, Postpone included, has readable contrast against colorSurface. While I'm in this file I'll also drop the blank line that splits the MaterialColors import from the Gson import.